The review list crashes when a reviewer has no nickname and a username shorter than seven characters, and it would also crash if a review arrives with no user at all. Those rows should still render, with a masked name where possible, instead of taking down the screen.

Right now the view holder reads bean.user.nickname directly. When that is null, it builds a masked name from bean.user.username with substring(0, 3) and substring(7). The comment already admits the masking throws for usernames shorter than seven characters. The first call fails below three characters, and the second fails whenever the length is under seven. A null bean.user throws even earlier, on the nickname read. So a short username or a missing user kills the bind.

I want to keep the existing masking, first three characters plus "****" plus everything from index 7, and just clamp both indices with Math.min against the length. Long names then mask exactly as before, and short ones keep at most their first three characters. When bean.user is null, nick stays null and the text view gets null. That is probably acceptable for an empty label, but it is worth a look. A null username is still unguarded here, and whether the API can send one needs checking. Tests should cover an 11-character name giving "abc****hijk", 2-, 5- and 7-character names, and a null user.